Two chart encoders misbehave on edge inputs. A step-based data selection hangs forever when its step parameter is 0, and a negative step walks off the start of the array. When the glare/lighting colour encoder gets an angle between 158 and 179 degrees, the angle rounds up to a fifth 45-degree step that does not fit its field, which probably spills into neighbouring bits. Angles that close to 180 should give the same glare as 0. This class also needs to build against the renamed shared clamp, modulo and range helpers and the renamed font-map report call.

Two separate things need doing in this class. Most of it is keeping up with the shared utility class: its integer clamp, floating modulo and inclusive range test now go by `clamp`, `mod` and `inRange`. The axis renderer already calls `ChartUtils.mod` and `ChartUtils.inRange`, so every call here to `clampInt`, `fmod` and `isInRange` has to follow. The same goes for the PDF font map command in `internalCmd`, which must call `FontRegistry.buildReport` instead of `describeFontMap`. I still need to check that the registry really exposes that name and that it returns the same report text.

The first real bug is in the step-based filter. It starts at the index decoded from `relative * 4095`, then copies every `param`-th item and leaves the rest as `NoValue`. The loop advances with `i += param` and nothing guards it. If `param` is 0 and the start index is inside the array, `i` never moves and the call never returns. If `param` is negative, `i` runs downward and `ret[i]` fails once the index goes below zero. I will advance by `Math.max(1, param)` instead. A step of 0 or less then behaves like a step of 1 and copies every item from the start index on. Rejecting the input would be the other option, but the rest of this class clamps out-of-range arguments rather than throwing, so quietly treating the step as 1 fits better. The single-index filter next to it already handles bad input by leaving everything as `NoValue` when the index is out of range, and it only needs the helper rename.

The second bug is in the glare angle. The code computes `(mod(angle, 180) + 22) / 45`. `mod` gives 0 to 179, so the sum runs from 22 to 201 and the quotient from 0 to 4. The value 4 comes up only for 158 to 179 degrees, which are nearest to 180. Glare direction repeats every 180 degrees, so 180 means the same as 0. The encoding only leaves room for four 45-degree directions, so a 4 probably spills into a neighbouring field and corrupts the code. Masking the result with `& 3` turns 4 into 0 and leaves 0 to 3 unchanged. Checking for 180 before the division would work too, but the mask is shorter, and I'll add a one-line comment saying why it is there.

I'll leave the rest of the lighting and border encoders alone apart from the renames. The shifts and bit positions stay the same. That includes the odd precedence in the glare encoder, where `+` binds before `<<`, which the existing comment already explains and relies on.

Edge cases to keep in mind: negative angles already go through `mod`, so they land in the same 0–179 range before the mask is applied. For the step filter, a start index past the end still copies nothing, so the clamped step does not change that case.

Tests should cover the following. The step filter with `param` 0 returns promptly and copies every item from the start index. A negative `param` does not throw. The glare encoding for an angle of 170 equals the encoding for 0, and so do 180 and -10. Angles of 45, 90 and 135 still map to steps 1, 2 and 3. Finally, the shape constants, `flatBorder` and the lighting smoothness clamp should return exactly the same codes as before the renames, with `PolygonShape(150)` still clamped to 100 sides.